The error and no-network alerts across the money-transfer fragments build their SweetAlertDialog with a bare number, 3, as the dialog type. Nobody reading the code can tell which style that means without checking the library. These calls should say by name that they are warning dialogs. What the user sees should stay exactly the same.

In this fragment, three places build a SweetAlertDialog with type 3: the offline branch, the "ERROR" reply branch, and the catch-all branch for any other reply type. Each sets the "oops" title and then either the network message, the server's message, or the generic server string. Six other fragments use the same literal in the same way. The literal is the only problem here. The dialog library already names its type codes, and I'm relying on the warning style being the one that equals 3. If that holds, swapping in SweetAlertDialog.WARNING_TYPE changes nothing at runtime. I should confirm the value against the library version the project uses before trusting that.

I'm not adding a shared helper that builds the "oops" dialog, even though the code repeats that pattern everywhere. A helper would change how every call site is built. I only want the type argument to say what it means, so the edit stays mechanical and easy to review. The local pDialog names and the branch logic stay as they are. The same replacement has to go into every fragment that still passes 3, so I'll search the project for any left over. No test can observe a named constant. A visual check that these alerts still show the warning style is enough.